The discover-screen click handler for mod items is hard to read. Its lambda parameter is the generic `obj`, its view-model calls are wrapped in redundant casts, and it copies the fragment field into a local variable for no reason. I want the handler tidied so that it reads like its sibling handlers, with no change in behaviour.

Right now `invoke(Object obj)` casts the argument to `DiscoverViewModel.ListItem.ModItem` and null-checks it. It then casts `fragment.getModViewModel()` to `ModViewModel` before calling `select(modItem.mod)`. Later it copies `this.fragment` into a local `DiscoverFragment` and casts `getCategoryViewModel()` to `CategoryViewModel` to select the loaded mods. The explicit casts only make sense if those getters return something looser. Before I drop them and the `viewmodel.CategoryViewModel` and `viewmodel.ModViewModel` imports, I still need to confirm that the getters already return the typed view models. I'm doing the same cleanup in `CategorySelectHandler` and `SearchQueryHandler`: descriptive parameter names, and no `EditText` casts on `binding.edtSearch`.

I'll rename the parameter to `clicked` and call through the fragment field directly. I'm keeping the cast and the `checkNotNullParameter(modItem, "it")` call, because the null-check message still names `it`. The call order stays as it is: select the mod, show the ad, then select the `CollectionsKt.toList` snapshot of `loadedMods`. This is a behaviour-preserving refactor, so a test should only pin down that a click still selects the clicked mod and hands the category view model a copy of the loaded mods, in that order.